The inline table toolbar fails to come back after an image selection ends. Suppose the caret leaves a table, an image becomes selected, the caret goes back into the table while the image is still selected, and then the image selection ends. The table toolbar stays hidden even though the caret is in a table. The request arriving while the toolbar was suspended should be remembered, so that the toolbar appears as soon as the image is no longer selected.

In the plugin's event handling, IN_TABLE sets showPending and calls tryInitialize only when toolbarSuspended is false. toolbarSuspended is probably set while an image is selected (IS_IMAGE_UPDATE) and cleared on NOT_IMAGE_UPDATE. The resume path probably shows the toolbar only when showPending is set. In this event order, IN_TABLE arrives while the toolbar is suspended, so the request is dropped. NOT_IN_TABLE has probably already cleared showPending, so nothing is pending when the image selection ends.

The smallest fix is to record the intent regardless of suspension: set showPending = true on every IN_TABLE and keep only tryInitialize behind the !toolbarSuspended check. I prefer this to calling tryInitialize from the resume handler whenever the caret seems to be in a table. The plugin already uses showPending to mean "the toolbar should show once allowed," and setting it always keeps NOT_IN_TABLE able to cancel it. I still need to confirm that the NOT_IMAGE_UPDATE path really acts on showPending and that NOT_IN_TABLE resets it. If the resume path doesn't act on showPending, this change alone won't help.

The test opens a bean configured with a table inline toolbar and puts the caret in a cell. It waits until the InlineToolbarPanel is visible, then raises NOT_IN_TABLE, IS_IMAGE_UPDATE, IN_TABLE and NOT_IMAGE_UPDATE in that order. Finally it waits for the panel to be visible again. Checking visibility on the EDT keeps the assertion honest about Swing state.